The help-cooldown helper in the base scanword class and the local variables that hold its result are misspelled "helo" instead of "help", in CrossClassic and the other puzzle types. The name should read correctly so the code is easier to search and understand. Behaviour must stay unchanged.

In CrossClassic.doLongClick I call heloCooldownMinLeft() and keep the result in a local heloCooldownMinLeft. If it is above zero, I show dialog 101 with the help_cooldown string formatted with the minutes left. Otherwise I reveal the word under the press. The only problem is the typo. Anyone searching for "help" misses the method, and the local variable repeats the misspelling. I am renaming the method in BaseScanword to helpCooldownMinLeft, and its Javadoc reference next to HELP_COOLDOWN, instead of adding a correctly spelled alias next to the old name. A second name for the same thing would only add confusion.

Because it is a public instance method, every caller has to move with it: CrossClassic, CrossAmerican, CrossKeyword and the class with the help_cd_remaining local. I will also search the remaining sources for leftover references. In CrossKeyword I am also fixing updateKeyLettes to updateKeyLetters, which means the key panel class needs the matching rename. Nothing changes at runtime, so a successful compile is the main check. A useful test would confirm the long press still shows the cooldown dialog while minutes remain and reveals the word otherwise.